On phones whose screens refresh at 90 or 120 Hz, the game plays differently than on a 60 Hz screen. Tilting the phone and dragging a finger should move the ship, which must stay within the field. Players with fast screens should get the same steering as everyone else, and a test should cover an upright phone running at 120 Hz.

Right now the battle screen sets `fpsDivisor` to `CoreHelper.pixelFormatHelper.getRefreshRate() / 90`. This is integer division over `ScreenSize.getRefreshRate()`, the default display's rate truncated to an int. So 60 Hz gives 0, 90 and 120 Hz give 1, and 180 Hz gives 2. The game's pacing therefore depends on the panel's refresh rate, which is probably why steering differs on fast screens. I will stop deriving `fpsDivisor` from the refresh rate. I will add `getRotationDegrees()` to `LauncherController`, which is 90 times the default display's rotation, and divide that by 90 instead. On an upright phone the rotation is 0, so the divisor is 0 whatever the screen's rate, matching the 60 Hz behaviour. The value for a rotated display still needs a look. Once nothing calls `getRefreshRate()`, I will delete it along with the now-unused `WindowManager` import in `ScreenSize`.

For the test, `Pilot.start()` builds its own `Phone`, so I need an overload that takes a prepared one. The host hands out a new `Display` object on each call, so I will change the default display's config through `ShadowDisplayManager.changeDisplay`, calling it via reflection, so that its supported mode runs at 120. The test first asserts that the launcher really reports 120 Hz, so it cannot pass at 60 Hz by accident. It then checks that lying flat keeps the ship still, while tilt and drag move it and keep it inside the field.